The key classes that build per-key constraint lists (such as MRF735Key and its siblings) clone each shared static constraint template and then cast the result back to ConstraintImpl before setting the value. That extra cast is noise repeated on every column, hides the real type of the clone and invites copy-paste drift. The clone result should be usable as a ConstraintImpl directly, with no change in behaviour.

Today, for each key column, MRF735Key casts a static template such as wpRequestKey, resourceType, seqNo or workGroup to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl a second time. It then calls setValue1 with the member value and adds the clone to the list. The outer cast exists only because clone() is typed more loosely than ConstraintImpl. The same double cast appears in MRF73XKey, MRF73YKey, MRF8MWKey, MRF8MXKey, MRF65XKey, TASK_MULTI_ASSIGNEEKey and probably other key classes. I want to drop the outer cast everywhere in one sweep, so the pattern stays uniform.

Dropping it only compiles if ConstraintImpl's clone is declared to return ConstraintImpl, so I need to check that and change it if it is not. I keep the inner cast because the static fields are probably declared with a broader constraint type. The MRF73XKey comment says every template must be a ConstraintImpl, and that stays true. A null member still produces a constraint whose value is null. Clones must stay distinct from the shared templates. A test should pin three things: each returned constraint is a different object from its static template, the template's value is untouched after the list is built, and the list order and values match the key fields, including null fields.